PriceTypeWidget does nothing when it is bound through the getter-and-setter form of Bind (a Function0 and a Function1). It shows no value, and a price type the user picks is never written back to the document. Only the object-and-field binding works today. Both forms should behave the same way: the current value appears when the widget is bound, and each selection updates the document.

Today PriceTypeWidget's Bind(Function0, Function1) is empty. Only Bind(obj, field) stores BindObject and BindField and then calls set(field.get(obj)). Inside set, the reflection write to BindField happens only when BindObject is non-null, so with a getter/setter binding nothing is displayed and nothing flows back. My fix keeps the setter in a field. Bind(Function0, Function1) clears BindObject and BindField, stores the setter, and calls set(function0.invoke()). In set, I add an else branch that invokes the setter when BindObject is null. Routing through set means the text update and write-back stay in one place.

Each Bind form has to clear the other's state. Bind(obj, field) resets the setter to null so a widget that gets rebound never writes to both targets. A null value from the getter still lands in set, which writes null back through the setter and clears the text. I am making the same change in ClientWidget and DateWidget, and a similar one in ContractWidget. A test should check three things: binding with a getter shows its value, selecting a price type calls the setter, and rebinding by field stops the setter from being called.